Tapping a highlighted verse in the verse highlights screen right after it opens can crash the app. The total number of chapters for the verse's book is read from a list that a background thread fills in. If that thread has not finished, the list is still null. The same race exists in the bookmarks and main screens. A tap at any moment should open the chapter reader with the correct chapter total, not crash.

In onCreate, VerseHighlightsActivity starts an anonymous thread that assigns numChapter from model2.getBookChaptersCount(). Nothing keeps a reference to that thread. numChapter has no initial value, so it stays null until the thread assigns it. The click handler then calls numChapter.get(book_number - 1). A fast tap, or a slow database, gives a NullPointerException there. verseHighlights also starts out null, which is probably risky for any code that reads it before the observer fires, so I'll initialise it to an empty ArrayList.

The simplest fix is to store the thread in a field and join() it in the click handler just before the chapter-count lookup. Once the thread has finished, join returns immediately. If the thread is still running, the UI thread blocks briefly. That is fine, because the query is short. I'm not switching to LiveData or a callback, because the click needs the value right away to build the intent. A null check alone would just swap the crash for a missing extra. Joining also gives happens-before visibility of the assignment, which a plain field read does not. InterruptedException gets caught and logged.

The same pattern belongs in BookmarksActivity and in both numChapter reads in MainActivity. A test should hold the database while the activity is created, then tap, and assert that CHAPTER_TOTAL_NUMBER is correct.